If a queued file has been deleted or cannot be read, the uploader only notices after it has connected and sent the header. The failure then probably takes the same path as a network error, so one bad file can hold up the rest of the queue. That file alone should be rejected with its own failed result while the other files keep uploading. Separately, the "all uploads finished" notification can fire even though new work has been queued and is already running. It should fire only when the uploader is really idle.

The worker loop polls `queue` under its lock. When the queue is empty it sets `running = false` and breaks. It then removes itself from `active` in a separate block and, if not `stopped`, sends the aggregate result with `uploadstate = 7`. Between releasing the queue lock and that notification, another caller can enqueue a task and start a new worker. The old worker still sends "all done" even though uploads are running again. I want to remove the worker from `active` while it still holds the queue lock, in both the empty-queue and the stop paths. Then, just before notifying, I read `running` and `stopped` under the queue lock again and notify only if it is still idle. Keeping the set updates atomic with the `running` flip is simpler than inventing a new counter.

In the upload method, `FileInputStream` is opened only after the socket connects and the header is written. A missing file therefore costs a connection, leaves a half-started request on the server, and probably lands in the general `IOException` handling, which may clear the queue. I plan to open the stream first and catch `FileNotFoundException` on its own. That path reports `uploadstate = 3`, `isok = -1`, fills the timing and returns true so the loop moves on. The existing finally block must still tolerate a null `socket` and close `in`, which needs a look.

Tests should check three things. A missing file in the middle of the queue produces one failed result for that file while the rest succeed. No connection is attempted for it. An enqueue that races the queue draining yields exactly one completion notification.